The generated view-binding class for the update screen depends on helper types whose names, y0.c_2 and y0.b_2, say nothing about what they do. Its click listeners override a method called only a. The title is also looked up through butterknife.R rather than the app's own R. This makes the binding hard to read and out of line with the library it comes from. I want this binding, and its sibling bindings, to use ButterKnife's own named helpers and the app's resource ids, so anyone maintaining them can follow what each lookup and listener does.

UpdateActivity_ViewBinding does its work in the constructor. Each view is found through y0.c_2.b, given the source view, an id and a description string. It is then cast to its field type through y0.c_2.a, which takes the same id and description plus the target class. The statusBar field is the exception: it is stored as a plain View straight from the lookup. The two click listeners, BackClickListener and DownloadClickListener, extend y0.b_2 and override a(View), and both just forward to activity.onClick.

The code works, but the names hide its meaning. From how they are used, c_2.b is plainly the required-view lookup, c_2.a is the checked cast, and b_2 is a click-listener base whose abstract hook is a. ButterKnife's runtime already offers these under readable names: Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. I will call those directly rather than keep the unclear types or wrap them in local aliases. Aliases would only add another layer to learn. The other binding classes being converted at the same time (UserInfoActivity, LiveWorksDetailActivity, ServiceNewActivity) move to the same calls, so all bindings read alike. I use fully qualified names, as those siblings do, so the import block needs no change.

The title deserves care. It is currently resolved through butterknife.R.id.title, and the comment above it warns that the layout's title view has to carry that id. LiveWorksDetailActivity and ServiceNewActivity already bind their title through the app's R.id.title. I will switch this one to R.id.title as well and update the comment to name R.id.title. Before relying on that, I still need to check that the update layout's title view carries an id that resolves through the app's R. I should also check that the two R classes give the same value for title. If they do not, the lookup would fail at runtime with the "field 'title'" description.

The listener change is more than a rename. DebouncingOnClickListener ignores clicks that arrive too close together, and doClick is its hook. Whether y0.b_2 behaved the same way is unclear, though its use here suggests it probably did. I also need to confirm that UpdateActivity.onClick copes with doClick being its only entry point from these two views. The description strings, field types and every id other than title's stay exactly as they are, including the "and method 'onClick'" wording for llBack and btnDownload, so any error message stays the same.

Beyond this file, the project must depend on the ButterKnife runtime that provides butterknife.internal.Utils and DebouncingOnClickListener. The bindings I do not convert need a look so nothing still refers to y0.c_2 or y0.b_2. Once nothing uses them, those helper types can probably go.

A test should inflate the update layout and run the binding. It should check that every field is non-null and of the declared type: llBack as LinearLayout, btnDownload as Button, progressBar as ProgressBar, imgIcon as ImageView, the text fields as TextView, and statusBar as a View. It should then perform a click on llBack and on btnDownload and check that onClick receives each view. Finally, it should inflate a layout without the title id and check that the binding fails with a message naming field 'title', which pins down the new id resolution.